The photo style generate test only checks that generation, saving and sharing work. It misses several visible layout faults on these screens. In the results list, the result picture can sit out of line with the cell's picture box. The save dialog's Save button can lose its label. On the save screen, the remove watermark control can show no text, and the AI repair control can lose its background. The test should catch these faults. It should also take its screenshots at moments that show the state being checked, so that failures can be reviewed by eye.

Right now the test waits until the history has grown by two entries and takes the "faceme-2-results" screenshot at once. It then checks the history and taps the first result cell through `JobSteps.tap`. It finds the `PhotoStyleSaveDialog` and taps `btn_save` without looking at what the dialog shows. On the save activity it checks only that the result image has a drawable, unless the result is a video. So a cell whose result image is offset from its frame, or a Save button or watermark control with an empty or hidden label, still passes. Nothing here checks the layout.

In the results list, I keep the first cell's view in a local. Before any scrolling, I read the window locations of its `ly_img` box and its `iv_result_img`. Then I bring the cell into view with `JobSteps.swipeTo`, idle briefly, and take the results screenshot there rather than earlier, so the image shows the cell being judged. I assert that the two top coordinates are equal. I compare only y because the bug I care about is vertical misplacement. The box may have padding on the x side, so an x check could fail on layouts that are fine. After that, I tap the same cell.

In the dialog, I first screenshot the dialog window's decor view as "faceme-3-dialog". The activity screenshot would not include the dialog window. Then I look under `btn_save` using `findViewsWithText` with "Save". I require exactly one match, and that match must be shown and have a nonzero width. A label that is hidden or collapsed to zero width fails this. The count of one also catches labels that are duplicated. I keep the save view in a local and tap it, so the rest of the flow stays the same.

On the save screen, `btn_watermark` must be shown and must contain "Remove watermark". I read that text through an existing `texts` helper; that it returns the texts under a view is my inference and still needs a look. As with the image check, I skip it for video. `btn_ai_repair` must have a non-null background. The watermark assertion relies on English strings in the test locale. The new code uses `View`, `ArrayList` and `assertEquals`, so their imports still need checking.